In a scrollable tab row, choosing a tab does not scroll the row to the right place. The selected tab should end up centred in the visible strip. The scroll offset should never go below zero or past the point where the last tab meets the right edge. Today the result is only correct when the tabs' content is exactly twice as wide as the visible area. With other widths the row lands off-centre, or it cannot reach tabs near the end.

When a tab is selected, the indicator layout computes `totalWidth` from the last slot's right edge plus `i`. It then takes `overflow`, which is `totalWidth` minus `position.viewportSize`, and uses that value in two places. Centring uses `overflow / 2` as the half-width to centre in. The clamp's upper bound is `totalWidth - overflow`, and that works out to the viewport width, not the maximum scroll distance. Both uses are wrong. Centring has to use half the viewport width, and the upper bound has to be `totalWidth` minus the viewport. So I'll read the viewport width into a `visible` value and use it in both places. I'll keep the existing `coerceIn` against zero and the `upper < 0 ? 0 : upper` guard, which covers rows whose content fits without scrolling. The integer halving stays as it is.

The comment's example (600 total, 300 viewport) gives the same offset, 300, under both the old and new formulas, because there the overflow equals the viewport. I'll reword that comment in terms of the scrollable distance. A test should use uneven proportions. With one dp per pixel and no padding, take a total of 1000, a viewport of 300, and a slot at 400 that is 100 wide. The offset should be 300, where the old code gives 100. The test should also pin a slot near the end clamping to 700, and a fitting row giving 0. Separately, the indicator content now has to be wrapped in `ComposableBlock` instead of `RestartableLambda`. I still need to check the other users of that wrapper.